When a sign-in or session request fails with an error that is not a Retrofit HTTP error, such as a network or parsing problem, the error handler crashes instead of reporting the failure. Any error should reach the caller's failure callback, with the server's error body included when one is available.

Right now the error lambda in SessionRemoteDataSourceImpl casts every throwable to RetrofitException. It then calls getErrorBodyAs(AuthErrorRemoteErrorResponse.class) and passes the result to callback.onFailed. The comment says errors are "expected" to be RetrofitException, but that expectation does not hold for everything the stream can emit. An IOException, a timeout, or an exception thrown upstream in the chain throws a ClassCastException inside the error handler. The callback then never fires, and the caller's UI is probably left waiting.

I'll check the type with instanceof before casting. A RetrofitException keeps the current behaviour and passes the parsed body. Anything else calls onFailed(null). I prefer that over catching the ClassCastException, because the intent stays explicit. I also prefer it over changing the callback's signature, which would touch other files. Callers of onFailed probably need a look to confirm they tolerate a null response.

Tests should cover two cases. A non-Retrofit error must invoke onFailed with null and not crash. A RetrofitException must still deliver the parsed AuthErrorRemoteErrorResponse.